The preview binding for recent-screen thumbnails no longer compiles. The shared text-shadow and two-digit formatting helpers are now extension functions, and file names have become nullable. The file-type preview and the season/episode label need to build again and display as before.

Right now `bindPreviewItem` calls `textShadow` as a free function. It passes the file-name `TextView`, `item.file_name` and a size of 11. The season/episode label calls `format2(it.season)` and `format2(it.episode)`. Both helpers are now extensions, so I switch to the receiver form: `tvFileName.textShadow(...)` and `it.season.format2()`. That matches how `ArticleDetailTopPageCallback` already calls `binding.tvImgNum.textShadow(...)`.

`file_name` can now be null. Elsewhere, such as the move-file screen, a null name falls back to an empty string, and I use the same `?: ""` here so the label is blank rather than showing "null". I leave the `bind_imdb_info?.let` wrappers alone, so the season/episode label behaves exactly as before, including when the IMDb info is missing. The other call sites of these helpers probably need the same update and still need a look. A test should check that a null file name shows an empty label and that season and episode are still padded to two digits.